Switching between the two tabs in the award-and-skills screen drops the current child fragment and shows the new one in two separate steps. The skills tab also drops the prize child without checking that one exists. Each tap should swap the frame's content in one step and work in any tab order.

Today each tab handler does two things. It first runs its own transaction to remove the other child: the prize tab removes `skill` only when it is non-null, while the skills tab removes `prize` with no null check at all. It then runs a second transaction that does `replace(R.id.frame, …)` with a freshly built `Prize2` or `Skill2` carrying the same `bundle`. Since `replace` already drops whatever fragment the frame holds, the separate removal is redundant. It splits the swap into two commits, and on the skills side it probably fails if `prize` was never built. Both handlers use `commitAllowingStateLoss`, so a lost removal could leave the state inconsistent.

I'll delete the standalone remove transactions and let the single `replace` do the swap. I'll also update the comments so they say that replace clears the shown child. I won't add a null check to the skills side instead, because that keeps the two-commit swap and still duplicates what `replace` does. New instances are still built from `bundle` on every tap, so reloading from arguments stays the same. A test should tap the tabs in any order, including skills first and rapid alternation. It should check that the frame ends up with exactly one child of the expected type and that nothing throws.